The question-and-answer test class repeats the same setup in many tests and is inconsistent about it. Every test that opens a question's detail screen writes its own wait, and those waits differ: some wait for the top layout, some for the delete button, some for the progress bar to go away. The "points added" toast and balance check is copied word for word. There are also leftovers: a needless alias of the activity, a temporary dialog variable, and a check on internal static flags rather than on what the user sees. I want the tests shorter and consistent, with every detail-screen test waiting for the same "loaded" condition, so each test reads as its scenario.

Opening a detail screen takes two lines in each test: `open(AskDetailActivity.class, "id", id)` and then a `waitFor`. The conditions differ. Several tests wait for `pb_ask_detail` to be hidden. Others wait for `layout_top` to be shown, or for `layout_ask_delete`. The re-open after a delete waits for `tv_no_answer` to show and the progress bar to be hidden. Nothing about the scenarios requires these to differ, so they read as separate choices. One helper is better. It takes the id, opens the activity, waits until `pb_ask_detail` is no longer shown, and returns the activity. Hiding the progress bar is the one signal that the load finished, whether or not the question exists, so it fits every caller.

I need to check that this is really equivalent. Where tests waited on `layout_top` or `layout_ask_delete`, the views they then use must already be bound when the progress bar hides. If the activity hides the bar before it fills the layout, `waitFor` could return too early. The test of the deleted question is also delicate. Its old wait also required `tv_no_answer` to be shown, so I need the no-question text to be set no later than the bar is hidden. I also need the bar to start out visible. If it is hidden before the request begins, the helper passes on the first poll and the test reads empty views. Each of these is a point to check in the activity before I rely on the helper.

The points check is repeated in the write test and the answer test. Each compares the latest toast to the success string, a comma, and `hint_reply_jifen_success` with "$" replaced by the points. Each then checks that `userfen` in prefs rose by the same amount. A helper that takes the success string id, the balance before, and the points keeps the two tests in step. The message format then lives in one place. The amounts, 2 and 3, stay in the tests where the reader can see them.

The smaller cleanups take out noise. In the search test, `h` is just `a` under a second name, so the lambdas can use `a` directly. In the delete test, the `Dialog` local is used once and can be inlined like the next click, which lets the `android.app.Dialog` import go. The assertion on `Fileconfig.IS_ASK_HOME && Fileconfig.IS_ASK_CENTER` checks internal refresh flags, not behavior. The re-opened detail showing `hint_no_que` already shows the question is gone. Without that assertion the `com.cn.configdata.Fileconfig` import is unused and goes too. If those flags matter for refreshing the home and centre lists, a test should cover that refresh through the lists instead.

With the helper, the last step of the delete test becomes a single assertion on `text(detail(id), R.id.tv_no_answer)`. That stays readable because the helper guarantees the load has finished. The `lv` lookups stay right after the detail call. Before, they came before the wait, but the list view exists from creation, so the order does not matter.

Nothing outside this test class has to change. The tests should keep checking the same scenarios: question content and badges, audio questions, answers that add points and reload the list, voice answers, the delete paths, and the logged-out redirect. What I must confirm is that each one passes with the single load condition. In particular, the tests that used to wait on `layout_top` or `layout_ask_delete` must not become flaky, because that would mean the progress bar is hidden before the content is bound.